This dialog, which offers the charge screen or a WeChat mini program chosen by remote config, imports RemoteConfig and FormatChecker from package paths that no longer match the project's consolidated layout. It should build against the shared locations that the other screens now use, so that the project compiles with one consistent import for each class.

The dialog currently pulls RemoteConfig from a nested path under AppConfig in the player package, and FormatChecker from toolkit.base.common.text. Elsewhere, FormatChecker is being settled on toolkit.common.util.text across many screens, with older copies under names like core.common.core.text and toolkit.base.tools.text. Other files already import RemoteConfig from com.welretix.texttospeech.common.config. As each old location goes away, this file would stop compiling, so I point both imports at the shared paths. I don't add a local alias or keep the old classes around, because one canonical home is the point of the cleanup.

Only the package paths change. The calls in the body should resolve unchanged, but I still need to confirm that the consolidated FormatChecker and RemoteConfig expose the same members this dialog uses. The test that matters is a clean build, plus checking that the remote mini-program value still drives the WeChat exit.